Asking the audio cache to download something puts up the "downloading" foreground notification even when nothing gets downloaded. A missing cache map, a null or empty address, or no network all make the request fail, but the notification still appears. The notification should only show when a download actually starts. Also, when the cache reports an error with a message, listeners find no text under the error-message extra. The message goes out under the file extra instead, so the app can't show the user what went wrong. Listeners should find the message under the error-message extra.

Today `download()` returns true at once when the uri is already pending or already cached with its file present. Otherwise it enters the else branch and calls `showForeground` with an empty-text notification straight away. Only after that does the one-pass do/break loop check for a map, a usable uri and network. So every failed request still promotes the service to the foreground. Whether anything later dismisses that notification on these paths still needs a look. Probably it lingers. I'll move the `showForeground` call to just before `startService(downloadIntent)`, once the intent is fully built. That is the only point where work really begins. Leaving the call early and taking the service out of the foreground on each `break` would be clumsier and would still flash the notification. The doc comment on `download()` has to change to say the notification is raised only when a download is started.

The second problem is in the one-argument `broadcastErrorMessage`. It puts the text under `INTENT_EXTRA_FILE`, and a comment at the caller warns readers about this. Receivers that read `INTENT_EXTRA_ERROR_MESSAGE`, as the error handler for downloader results does on incoming intents, get null. I'll write the message under `INTENT_EXTRA_ERROR_MESSAGE` and delete the now-wrong comment. Any listener that relied on the old FILE placement should be checked.

For tests, I'll make `NOTIFICATION_CHANNEL_ID` package-private so a test in the same package can look up the notification by its channel. A test should pin down that a request with no map, an empty uri or no network returns false and posts no foreground notification. A real download against the loopback server should post one. An already-cached uri should return true without posting one. A failing download, such as a 404 or an unacceptable MIME type like text/html, should produce an AudioCache error broadcast whose `ERROR_MESSAGE` extra holds the downloader's message.